Resource references in this file, and across the app, go through the custom holders `IconIds`, `StringIds` and `IdRes` instead of the generated `R` class. The aim is to point everything at the real resources so the indirection goes away and references stay checked by the build.

Right now `getStyleResId` maps indexes 1 through 10 to `IconIds.style1`…`IconIds.style10` and falls back to `style1` for anything else. The value returned is just an int resource id. The `app.res` holders add a layer that has to be kept in sync by hand with the real resources. The same pattern shows up in `InfoScreenActivity` for intro pages, strings and view ids, so this is a project-wide cleanup and not a local fix.

I'll import `com.evmerel.draweasy.R` and return `R.raw.styleN`. The styles are probably raw assets, such as animation files. I need to confirm that `style1` to `style10` really exist under res/raw with those exact names. The mapping and the fallback stay exactly as they are. The other callers of `IconIds`, `StringIds` and `IdRes` also need checking, and whether the holders can be deleted is still open. A test should assert that indexes 1–10 resolve to distinct raw ids and that 0, 11 and negative numbers return `R.raw.style1`.